The camera screen's setup and teardown code triggers compiler warnings and is cluttered. EventBus is written out by its full package name at both the register and unregister calls, and the dialog counter read from PreferenceStore carries a cast that adds nothing. I want this cleaned up so real warnings stand out, with no change in behaviour.

In `setupViews`, `ComicCameraActivity` registers with `org.greenrobot.eventbus.EventBus.getDefault()`, and `onDestroy` unregisters through the same fully qualified name. Both calls can use plain `EventBus`. That relies on an import of `org.greenrobot.eventbus.EventBus` at the top of the file, which I still need to confirm or add. The "comera_dialog_count" read passes an Int default `0` and then casts with `as Int`. The compiler seems to treat that cast as redundant, so `get` probably takes its type from the default, and I can drop the cast. The counter logic stays the same: the value goes up by one only while it is below 10.

This is part of a wider tidy-up across the photo-editing classes. Those classes also lose needless `!!` on non-null properties, redundant parentheses, and a temporary variable that only forwards a value. I am not changing any logic here. The misspelled preference key must stay as it is, because it is stored data. A quick check should confirm that EventBus delivery to this activity still works and the counter still stops at 10.